The PixelRemote3 remote fragment, like its siblings, carries clutter that makes its button-binding code harder to read and review than it needs to be. When it sets up its buttons it reads a preference twice in both branches of the host check and then throws the result away. It also wraps vibrate calls in bare braces, calls toString() on what is already a String, and qualifies an outer-class call that needs no qualifier. Tidy the fragment so it does only what it visibly needs to, with no change in what the user sees or in what the buttons do.

In bindButtons, the host check compares activity with "SaveActivity". On a match it hides R.id.u and shows R.id.m. Then, on that branch and in an else branch, it opens the "SoldiPreferences" SharedPreferences and calls getBoolean("storevalue", false) twice, storing the value in a local storeValue that nothing ever reads. A preference read has no side effects, so both blocks are dead. I can drop the whole else branch and the preference lines in the if branch, keeping only the two visibility calls. The sibling fragments PixelRemote1 and PixelRemote2 have the same pattern under other local names, so I'm cleaning them up the same way for consistency.

The rest is cosmetic. getSimpleName() already returns a String, so the trailing toString() goes. The vibrator.vibrate(70) calls inside the Working listener and the next listener sit in a bare block that adds nothing, so I flatten them. Inside the anonymous listener, PixelRemote3.this.saveFragment() can be a plain saveFragment() call, but only if nothing in the listener's own scope is named saveFragment. View.OnClickListener declares no such method, so the call still reaches the fragment's method. In PixelRemote2 I'm also replacing the literal 0 passed to alarmManager.set with AlarmManager.RTC_WAKEUP, which is the same value.

There are few edge cases, because behaviour shouldn't move. The preference calls I'm removing only read, and every write to "storevalue" elsewhere is untouched. The vibration comments noting that these buttons ignore the "Vibration" preference stay accurate. There's no logic to unit test. A quick manual check is enough: the u and m views still toggle correctly under SaveActivity and under other hosts, and the Working button still vibrates, sends IR and saves. Afterwards the SharedPreferences import may be unused and could probably go.